The Audio CD and cover-art tests leave several user flows unchecked. Nothing verifies that choosing a metadata source (CD-Text or Gracenote) renames the listed tracks and fills the rip form. Nothing checks that cancelling a cover search keeps the current cover, or that picking a song from the Music DB supplies that song's art. Nothing checks that setting cover art from the Music DB can apply to the album alone. The tests should also confirm that tapping a track while another is checked does not start playback. Tests should not leak in-flight requests into the next test.

Today the test class drives the app through a few helpers. One is `choose`, which clicks the spinner found beside a label. It then digs the item's row out of the popup and calls `performItemClick` on its parent `ListView`. Another is `searchSite`, which taps "Cover art", a site, optionally types keywords, and taps "Search". The `tearDown` dismisses dialogs and closes the host right away. It does not wait for any HTTP work the app started. A request still running at that point could probably be seen as in progress by the next test. So I first make teardown wait until `HttpRequestPostJson.isAnyInProgress()` is false.

The new metadata-source test needs a spinner that has no label beside it. The "Change metainfo" dialog's spinner sits there alone. So `choose` gets an optional `spinner` argument that defaults to the labelled lookup. The new test passes a spinner it finds with `AppHost.find` on the showing view. I also replace the `ListView` item-click trick with a plain `h.tap(item)`. That is closer to what a user does, and it drops the `ListView` import. I'm assuming `h.tap` reaches items in a spinner popup. That needs a check when it runs.

`searchSite` has one caller left, and the keyword branch is unused. The new Music DB cover test taps "Cancel" or "Music DB" instead of a search site. Inlining the three taps in the Google test reads more plainly than growing the helper, so I delete it.

The new tests pin down the following:
- Picking CD-Text makes "LANTERN BAY" appear in the rows and sets `d.cd.srrIndex` to 1. The rip form then shows "HARBOUR LIGHTS LIVE". Switching its Metadata spinner to Gracenote restores "Harbour Lights (Live)" and sets the index back to 0.
- A cancelled cover search followed by Music DB → "Low Tide" → "[CD1]" → "Salt Wind" → OK rips with the song's cover URL, `/Song/2`, on the image port.
- From the Music DB list, "Search cover art" via Bing returns two results. Picking the second and flipping the dialog's Switch saves the `setcover_albumonly` preference as true. It also sends a `SetArt` request with Cmd2 "Cat", ID 1, Cat "Album", and the image and thumbnail URLs built from the Bing path.

For `SetArt` I assert on the last matching request, not the first, so any earlier one cannot confuse it.

In the ripping test, a long tap checks "Salt Wind". After that, tapping "Last Ferry" should add it to the selection, not play it. An assertion that `d.playState` is still "Stop" captures that behaviour, and a short comment explains why.

The project's `findViewById` calls now carry `!!`. That presumably keeps the Kotlin nullability of platform return types explicit, and a missing view then fails at the lookup instead of somewhere later. I apply it everywhere for consistency. The new tests need `Switch` and `Util` for the preference read, and `HttpRequestPostJson` for teardown. I import them and remove the now-unused `ListView` import.